The event handler panel highlights the wrong entry and shows the wrong time. On a playback button list event it moves to the wrong index, and on other events it refreshes the group with a position in the wrong unit, using the wrong source or speed value. It should follow the button list's selection, the actual media time and the playback rate, in seconds.

Today `handleEvent` moves to `event.getItemIndex()` when the event is a `PlaybackButtonList`. That is the list's item index, not what the user has selected, so the panel lands on the wrong entry. The selected index is what `moveTo` needs. For other events it passes `currentGroup.update` a value run through `TimeUtil.secondsToMicros`. While the screen is busy that value comes from `EventDispatcher.getActiveEvent()`, and otherwise from the provider position. The third argument is `EventDispatcher.getTimeout()`. The group's update, like the dispatched position, works in seconds, so the microsecond value is far too large. The active event is not a media time at all.

I will pass the provider position through unchanged, since it is already in seconds. While busy, I will convert the dispatcher's media time from microseconds to seconds. The timeout becomes the current rate, which `OptionSelector` already reads via `getRate`. I also still need to check the other callers of `update` for the same mix-up. A test should check that `moveTo` gets the selected index. It should also check both update branches, busy and not busy, each giving seconds, and that the third argument equals the current rate.